The chronological annotator's date header settings cover the annotation name, feature name and date format, but there is no way to configure a date breaker. Users need to set a "DateBreaker" parameter in the date header group of the component's configuration so the annotator can use it rather than relying on a fixed behaviour.

During configuration, ChronologicalAnnotator reads its date header settings from the config group GROUP_DATE_HEADER. Each parameter is fetched with uc.getConfigParameterValue and cast to String, including PARAM_FEATURE_NAME and PARAM_DATE_FORMAT into DateAnnotationFormat. Nothing reads a date breaker. I'll add a public constant PARAM_DATE_BREAKER with the value "DateBreaker", next to the other parameter names. I'll read it the same way, right after the date format, into a String field DateBreaker. Keeping it in the date header group and using the existing cast-and-assign pattern keeps the configuration consistent for users. I'm not introducing a separate lookup style.

Other things have to change with this. The field DateBreaker must be declared. The descriptor has to declare the parameter in that group, or the lookup will probably come back null. Where the breaker is actually used in the date handling still needs a look. That code must tolerate a null or empty value when the parameter is left unset. A test should check that a configured value lands in DateBreaker, and that leaving it unset does not break processing.